The JCPlay adapter class is hard to read because of unclear names. The login callback's parameters are called repcons and timesTamp. Several methods use generic names like paramContext and paramActivity. The real-name check helper carries an unexplained "3" suffix, and the class doc comment begins with a stray "Type comment:" label. I want the names and that comment cleaned up so the code says what it means. Behaviour must stay exactly the same: the same login, real-name, and role-submission flow, and the same values sent to the server.

The adapter bridges the JCPlay SDK to the common ChannelSdk and ApplicationChannelSdk interfaces. Its loginCallBack receives a result code plus uid, timestamp, sign and alias. The callback first clears the phone on CommonBackLoginInfo. On a zero code it sets is_realname from the static real-name helper, builds a JSON body with uid, "time", sign, channel and game_id, and hands it to callback.sendRequest. Any other code goes straight to callback.notifyResult. The logic is fine. The names get in the way: repcons does not read as a result code, timesTamp is a miscapitalised timestamp, and isRealName3 has a suffix that says nothing about what it does.

My plan is purely a rename. Parameter names are local to their methods, so renaming them is safe. In the callback, repcons becomes code and timesTamp becomes timestamp. In attachBaseContext, paramContext becomes context. In submitRoleInfo3, paramActivity becomes activity. None of this affects override matching. The JSON key "time" stays the same, since only the local variable name changes and the server contract is left alone. I also drop the "Type comment:" prefix from the class doc comment and keep the rest of its text.

The method names need more care. submitRoleInfo3 carries @Override, so its name comes from the interface and I leave it untouched, even though the suffix looks just as odd. isRealName3 is a public static helper on the adapter and is not an override, so I can rename it to isRealName. It simply wraps SdkCenterManger.getInstance().isRealName(), and the new name matches that. Because it is public static, I still need to search the project for any other caller of JcPlayAdapter.isRealName3 before renaming. I expect the only user is the login callback in this class, but I should confirm it. One more check: inside the anonymous LoginCallBack, an unqualified isRealName() call must resolve to the adapter's static method and not to a method on LoginCallBack itself. I should look at that interface to make sure it declares no isRealName of its own.

There is also a possible name clash in submitRoleInfo3. The adapter holds an activity reference that the login callback uses for metaDataUtil.getGameId(activity). Renaming the parameter to activity will shadow that field inside submitRoleInfo3. That is intended here, because the method already used its parameter when calling sendExtendDataRoleCreate. Shadowing only changes behaviour if a field use is silently captured, and nothing else in that method touches activity, so the behaviour stays the same.

Since nothing functional changes, a test only needs to show that behaviour is preserved. With a zero code, the callback should set is_realname from the SDK's real-name state and send a JSON body whose "time" field equals the timestamp argument. With a non-zero code, it should pass that code to notifyResult. Role submission should still forward the given activity and the built RoleData to sendExtendDataRoleCreate.